On a volunteer diary page, a file upload field never gets the picture the user picks. Allowing the camera opens nothing, and a picked file never returns to the page. Users should be able to attach pictures there, and a test should cover it.

The diary screen's chromium client passes the page's upload callbacks to `fileChooser.open`. The activity, though, neither handles the camera permission result with request code 0 nor forwards `onActivityResult` to `fileChooser.handleActivityResult`. So the picker never opens and the picked file never reaches the page. I am adding both handlers: granted opens `openVideo` or `openImage` according to `fileAcceptType`, and a refusal shows a toast. The new test grants the permission, answers the started activity with a content URI, and asserts that the page's callback receives that URI.

The base class also needs work. `resetSchedulers` currently resets the Rx plugins and clears the ORMLite helper. Support `FileProvider` keeps its path strategies in a static `sCache`, which is built from the first test that shared a file. Each Robolectric test gets its own app folders, so later tests probably resolve against stale roots. That matters if the chooser creates its camera file through `FileProvider`, which still needs a look. `FileProvider` offers no public reset, so I clear `sCache` by reflection after each test, and the method now declares `throws Exception`. If the field is ever renamed, the reflection fails loudly rather than silently.